The build breaks because the restaurant menu header adapter builds its nested item adapter with named arguments that do not match that adapter's constructor. The menu screen should compile again, and each item list should receive the correct jastip, closed and out-of-range flags from its header.

RestoMenuAdapter creates a RestoMenuDetailAdapter in two bind paths. Both pass named arguments called items, isOpen, isClosed and isOutOfRange. Those names do not match the detail adapter's parameters, which are list, isJastip, closed and outOfRange. The isOpen label is also misleading, because the value it carries is the header's jastip flag, not an open state. The other arguments (context, headerPosition, apiHelper and the callback) already line up. Other files have the same kind of drift against navigation directions and helper properties, so this looks like one cleanup across the project.

I could rename the constructor parameters to match the old call sites instead. But the detail adapter probably has other callers, and isOpen would hide what the flag means, so I will change the calling side to the real names. Both bind paths need the same fix. A compile proves the names match. A quick check should then confirm that a jastip header passes jastip to its items, and that the closed and out-of-range states still reach the child rows unchanged.